When the toolbar is re-subscribed, for example after a view is recreated or another listener attaches, the last toolbar click is delivered again to the new subscriber. That replays an action the user never repeated. Clicks should be one-off events that only reach subscribers who are present when the click happens.

In ToolbarBuilder every subject, including toolbarClickSubject, is created as a BehaviorSubject. The existing comment says this is on purpose: a late subscriber still gets the latest value, such as the title state posted in onAttach. That is right for state like btnStateSubject. For clicks, though, it means any subscriber arriving after a click immediately receives the stale ToolbarClickAction and acts on it again. I'll make the click subject a PublishSubject, which emits only to current subscribers. The other subjects stay as they are because they carry state that late subscribers do need. I'll also add a line to the comment saying clicks are not replayed.

toolbarClickSubject probably has to be typed to accept a PublishSubject. That is fine if it is declared as Subject or Observable, but I still need to check its declaration. The tradeoff is that a click fired before anyone subscribes is now dropped, which is acceptable for a click. A test should subscribe after a click has been emitted and assert that nothing arrives. It should also check that a subscriber present at click time still receives the action.